The generated view-binding classes now live under com.lorrerel.binding rather than com.lorrerel.databinding. AssetsFragment still refers to the old package, both in its import of FragmentPortfolioMetricAssetsBinding and in the getter signature given to the binding delegate. It needs to use the new package so it compiles and its binding metadata matches the real getter.

AssetsFragment imports FragmentPortfolioMetricAssetsBinding from com.lorrerel.databinding. Its $$delegatedProperties array holds one PropertyReference1Impl for "binding". That reference carries the JVM signature "getBinding()Lcom/lorrerel/databinding/FragmentPortfolioMetricAssetsBinding;". The comment says index 0 is the entry getBinding reads. Since the binding classes now sit under com.lorrerel.binding, the import stops resolving. The signature string would also describe a return type that no longer exists.

I could only fix the import, but then the property reference would name a getter that isn't there, so the signature string has to change too. The array keeps a single entry at index 0, so the index getBinding passes stays valid. The same package move is happening across other fragments: TimeAndSalesFragment, OrderEntryFragment, CreateAlertFragment, MarketDepthFragment and others. Any remaining com.lorrerel.databinding references elsewhere still need a search. A check should confirm the fragment inflates and that getBinding returns the binding without reflection errors.